A push notification that arrives with a title and message but no title or message colour is not handled well today: the colour values are simply absent. Plain messages like this should still post and show their title and text, with default colours for the title and the message.

CloudMessageUtils reads the title and message colours from the bundle with a plain getString, so a payload without "title_colour" or "message_colour" leaves both as null. Whatever code later turns those strings into colours probably expects a hex value, and that path still needs a look. The other optional fields are already covered. The id and text sizes default to -1, text_fields_max_width defaults to 90, and replace_old defaults to true. Colours are the odd ones out.

The cleanest fix is to give the colour reads defaults at the source: white "FFFFFF" for the title and grey "CCCCCC" for the message. The comment about defaults gets updated to match. I prefer this over null checks further down because it keeps every fallback in one spot, next to the others. The test sends a broadcast that has only a title and a message. It then checks that a notification is posted and shows "Plain / No colours here".